When an application upload fails, for example because the chosen package file cannot be read, the device is left with its UI (LunaSysMgr) stopped and the user sees no message at all. A failed upload should bring the UI back up and tell the user it failed.

At present the upload handler in DeviceBrowser catches FileNotFoundException, IOException and NovacomException separately, and each only prints a stack trace. The upload has stopped LunaSysMgr earlier in the handler, so any failure after that point leaves the device without its UI, and the user gets no feedback. All three branches do the same thing, so I can fold them into one multi-catch of IOException and NovacomException, which also covers FileNotFoundException. That branch runs /sbin/start LunaSysMgr through runCommand and then shows a JOptionPane whose message starts with "Application upload failed" and appends the exception message.

In DeviceBrowserTest I add a case that picks a missing.tar that does not exist, which is the simplest way to force the failure. The test should check that the dialog text starts with that prefix, press OK, and confirm that the fake var/run/LunaSysMgr file again reads "start/running". That last check is what shows the restart actually happened.